The app's shared helpers are referred to by many different names in different screens. The HTTP client appears as ApiHttpClient, NsOkHttpClient and NSHttpClient. Logging goes through NineLogger or AppLogger. Toasts use ToastUtils2, images use GlideImageLoader, and version info comes from DeviceInfoManager. This makes the code hard to search and review, and easy to call the wrong helper. Each of these helpers should be reached through one consistent name everywhere, starting with the settings screen and the payment, customer-service and phone-binding screens. Behaviour for users must stay exactly as it is.

The settings screen reaches its helpers through a mix of names. It logs out, and enables HTTP body logging in debug mode, through ApiHttpClient. It toasts through ToastUtils2 and drops the log level through NineLogger after three fast taps. It preloads images through GlideImageLoader before clearing the cache. It compares the stored update status against the version name from DeviceInfoManager to decide whether the update hint shows. Other screens reach the same kinds of helpers under still other names. The customer-service fragment uses NsOkHttpClient and AppLogger. The payment dialog uses NSHttpClient with NSResponseHandler. The phone-binding activity uses AccountUtilManager. Nothing is broken, but one concept spread over several names is what this work addresses.

I am settling on a single name per concept: HttpClient for the network client, LogUtil for logging, ToastUtil for toasts, ImageLoader for image loading, and AppVersionHelper for version and device info. In the screens that use the older handler name, the response handler becomes JsonHttpResponseHandler. The settings screen already uses that handler. I could keep the old classes as thin deprecated wrappers that forward to the new ones, so callers move over gradually. That would leave two names alive for each helper, which is the confusion I want gone. So I am moving the call sites directly. Whether the old classes can be deleted depends on every remaining caller, and that still needs a project-wide search.

In the settings screen the edit is purely mechanical, and the calls keep their shape. HttpClient.getInstance() still offers newBuilder() and getPlain with the same arguments. LogUtil.setLogLevel(0) replaces the NineLogger call. ToastUtil.showToastMessage takes the same context and message. ImageLoader.getInstance().preloadImage takes the activity. AppVersionHelper.getInstance().info.getVersionName() feeds the same comparison with a "1" suffix. The comment above the fast-tap counter names the logger, so it changes to LogUtil to stay accurate. The toast strings, the logout endpoint and the tap threshold stay as they are.

A few points need care. AppVersionHelper has to expose both the `info` field this screen reads and the `deviceInfo` field with the nested DeviceInfo type that the customer-service fragment reads. If either is missing, the build breaks. The Kotlin payment dialog passes a JsonHttpResponseHandler subclass to getPlain, so the generic signature must match for both Java and Kotlin callers. In the phone-binding activity, a log tag string is renamed along with the class. That is a visible change in log output, though not to users. The WebJsBridge-to-DelegateWebJsInterface move in the fragment must keep the same JavaScript interface behaviour that the web page depends on.

Other files beyond these four also reference the old names. I need to sweep the whole project, including Kotlin sources, so that no import of ApiHttpClient, NineLogger, ToastUtils2, GlideImageLoader or DeviceInfoManager is left behind. I also need to check reflection-based or string-based references and any keep rules that might name the old classes.

A clean compile is the first check, but the tests should pin down behaviour. Three fast clicks should show the channel toast, reset the counter and set the log level to 0. A slow click should reset the counter. The clear-cache dialog should act only on button value 2 and show the success or failure toast from the deletion result. The update hint should be visible only when the stored status equals the version name plus "1". Logout should still call the same endpoint.